When the order center screen is recreated, for example after a rotation or after the process is killed in the background, the activity's list of tab fragments points at fragments that are no longer displayed. Refreshes and other calls made through that list then reach stale pages instead of the visible ones. The list should always hold the fragments the ViewPager is actually showing.

The activity builds a `fragments` list of `SMShopOrderCenterFragment` instances and feeds it to an anonymous `FragmentPagerAdapter` whose titles come from `tabs`. After recreation, the FragmentManager restores the previously attached fragments. `FragmentPagerAdapter.instantiateItem` finds those restored fragments by tag and reuses them rather than calling `getItem`, so the newly created objects in `fragments` are never attached. Code that reaches a page through the list then works on a detached fragment.

I am overriding `instantiateItem` so that it calls super, casts the result to `SMShopOrderCenterFragment`, and writes it back into `fragments` at that position. This keeps the list in step whether the fragment is new or restored. Looking fragments up by tag elsewhere would depend on the pager's internal tag format, so this approach is simpler. The cast holds only if every page is that type, which I think the list guarantees. The same override is needed in the other pager screens, some of which need `ViewGroup` imported. A test should recreate the activity and check that `fragments.get(i)` is the attached, visible instance.